Item drops no longer work with the reworked game screen. The screen now holds a hero object in place of the old player data, and the inventory and slot classes have changed too, so the drop code calls things that are no longer there. Its pickup box also takes the player's width from a field that is not a width. Drops should again fall to the ground and be picked up when the player touches them. Ores should fill their fixed slots, other items should stack into the bag, a message should show when the bag is full, and the drop should be taken off the screen's list.

The collect method in ItemDrop runs in two states. In state 0 an airborne drop falls up to 25 pixels until it hits a blocked tile. After that it tests its 15x15 box, offset by (5, -25), against a player box that is 30 high above the player's y and a quarter of some width across. On overlap, kinds 9, 10 and 11 go into three fixed ore slots with a message. Any other kind first tries to stack onto a category 8 slot holding the same kind with fewer than 5, then takes an empty slot that is not category 7, and otherwise shows "背包满了！". In state 1 it waits 30 ticks and then removes itself by index.

The code still speaks the old API. It reads game.player as the old player-data object, using isBlocked, playerX, playerY, selected and showMessage. It uses battleScene.hotkeys and battleScene.slots, the fields cpId, gameId and extra on PaymentCodes, and a game.drops vector. GameScreen2 now declares player as a Hero. Its getEntity casts elements of buildings to ItemDrop, so drops live in buildings and not in a separate list. The sibling Drop class is moving to itemSlots and PaymentCodes with type, itemId and count, and to playerWidth. I am moving ItemDrop onto the same names: isSolid for the tile test, x and y for position, say for messages, oreSlots for the three ore entries, itemSlots for the bag, and type, itemId and count for the slot fields. Every removeElementAt goes to game.buildings.

One part is a real behaviour fix and not only a rename. The spriteWidth in the overlap test came from player.selected / 4. That name reads like a selection index, not a size, so the pickup box width was probably wrong. I am taking it from playerWidth / 4, which matches what Drop uses. The height side stays at 30 above py here, even though Drop uses playerHeight. I am leaving that alone so the pickup feel of this class does not change beyond the width.

I considered keeping a drops vector on the screen, or adding forwarding methods on Hero under the old names, to shrink this edit. But getEntity already treats buildings as the drop list, and a second list would need to be kept in sync. Aliases would leave two names for each field of PaymentCodes, which Drop now reads under the new names. Renaming at the call sites is cleaner.

There are edge cases to keep intact. Ore kinds 9 to 11 return early before the removal that follows the pickup block, so they are probably meant to stay until collected. Removing by index while the caller is probably iterating buildings needs a look to make sure the loop does not skip the next element. The stacking loop must keep the strict count < 5 limit. The empty-slot test must keep itemId <= 0 and count <= 0. Drop checks itemId == -1 and count == 0 with type == 0, so the two classes disagree on what "empty" means, and that is worth checking separately.

Anything else that still calls hotkeys, slots or drops, or the old player methods, needs the same treatment, and the whole project should be built to catch them. A test should cover several things. A drop placed in midair should fall at most 25 pixels per call and stop on a solid tile. Overlap should be judged with playerWidth / 4. Kinds 9, 10 and 11 should land in oreSlots[0], [1] and [2]. A matching category 8 slot should stack to 5 and then spill into an empty slot. A full bag should trigger the message without removing the drop. In state 1 the drop should leave buildings after 30 ticks.